The typename-plus-image fragment adapter is still typed against `DeactivationFragment.Image`. The listing query, however, models a project's thumbnail as `ListingQueryData.Thumbnail`, and that is what `ThumbnailAdapter` builds and writes. The adapter has to read and write that listing thumbnail type so that a project's main image round-trips through the listing query's model. With the mismatch, the surrounding adapters cannot work together.

Today `TypenameFragmentAdapter4` reads a leading `__typename` and fails with `missingField` when it is absent. It then builds a `DeactivationFragment.Image` from the typename and `graphImage`. On write it emits `__typename` and then the `ListingImageAdapter` fields flat in the same object, using `value.typename` and `value.graphImage`. `ThumbnailAdapter` now produces `ListingQueryData.OnProject` with `mainImage` typed as `ListingQueryData.Thumbnail`, and it calls this adapter through `obj(true).nullable()`. So the generic type has to become `ListingQueryData.Thumbnail`.

I am retyping this adapter rather than adding a new one beside it, which keeps the shape of the sibling adapters. The flat layout stays, with fragment fields following `__typename` rather than nesting. The thumbnail class probably names its properties `__typename` and `humletImage`, so `toJson` has to read those names. The name `humletImage` is unclear, but it is what the model uses. In `fromJson` I pass the values by position, and I still need to check that the constructor order is typename first, image second.

A test should round-trip a thumbnail through `ThumbnailAdapter`. It should show that `__typename` and the image fields share one JSON object, and that a missing `__typename` raises the missing-field error. It should also confirm that a null thumbnail is still written as a null `thumbnail` key.